The task detail screen has three small bugs. The help entry in the menu opens the FAQ page under the title "图文教程", which is the same title as the tutorial entry, when it should read "帮助中心". One menu animation fades the view out when it should fade it in. Looking up the current flow can crash when flow info exists but holds no data list. All three should behave correctly.

In the menu click handler, the tak_deail_help case launches WebViewActivity on the FAQ URL built from Config.BASE_URL_API. It reuses the title "图文教程", which looks copy-pasted from the course_url case above it. Users therefore can't tell the help center from the tutorial. Only the title string needs to change to "帮助中心", and the URL stays the same.

Near line 918 the AnimationSet pairs a TranslateAnimation with an AlphaAnimation that runs from 1.0f to 0.0f, so the view fades away. This animation probably shows the menu, so it should fade in, and I'll reverse the alpha to run from 0.0f to 1.0f. The duration stays at 100. A matching hide animation likely exists elsewhere and still needs a look to confirm it keeps the fade-out direction. In getCurrentFlow, the guard only checks whether flowinfo is null before looping over flowinfo.data.size(). A response that parses with no data field leaves data null, and that throws. Adding a null check on flowinfo.data keeps the documented contract of returning null before any fetch. A test should feed a flowinfo with null data and expect null, not an exception.